Our grid spacing decoration applies one amount to every gap. The gap between columns and the gap between rows are always equal, so a grid cannot have tight columns with looser rows, or the other way round. Callers need to set the vertical gap between a grid's rows on its own, while existing callers that pass a single space keep exactly the spacing they get today.

SpaceItemDecoration currently uses `space` for all spacing. In the grid branch it splits `space` across columns for left and right. With includeEdge it also puts `space` on top of the first-row items (position < spanCount) and below every item. Without includeEdge it puts `space` on top of every item past the first row. So the row gap can only ever equal the column gap. I want a separate rowSpace that covers only the vertical offsets in the grid branch. The column math stays on `space`, and the non-grid branch for linear lists stays on `space` too, since "row" has no separate meaning there.

The primary constructor is @JvmOverloads, and the `(space, orientation)` constructor already exists. Adding another constructor parameter to the primary one would change which overloads get generated. I'd rather keep it as it is and add a secondary constructor taking space, rowSpace, includeEdge and orientation. That constructor sets a private var rowSpace, which defaults to `space`, so every current caller behaves the same. The class doc should mention the row spacing.

A test should check a grid with spanCount 2, with and without includeEdge. The first row's top offset should equal rowSpace only in the includeEdge case. The bottom offset should be rowSpace with includeEdge. Later rows should get rowSpace on top without it. Left and right offsets should still follow `space`. A decoration built without a rowSpace should match the current output.